The remote config source reads Firebase Remote Config by reaching into internal objects and fields with unclear names. It copies the activated-then-defaults lookup by hand for longs, doubles, booleans and strings, and builds the fetch chain from unrelated helper objects. This breaks whenever the SDK changes and is hard to read. I want it to use only the public Firebase Remote Config API with the same lookup behaviour. It should also log through Timber. A failed activation should not silently stop the background flow: it should mark the config inactive and try again with a delay.

Today FirebaseConfigSource holds a remote config instance of an unclear type, `w7.e`, obtained via `FirebaseApp.getInstance().get(w7.k_2::class.java).b("firebase")`. Each getter pulls `remoteConfig.h` and reads its `c` (activated) and `d` (defaults) containers through `x7.i_2` helpers. It swallows JSONException and calls `repository.b(...)` only when the value came from the activated set. It ends with `x7.i_2.f(key, type)` and a zero, false or empty string. `fetchAndActivate` builds settings through `w7.f.a()` and starts with `Tasks.call` on an internal executor. It then continues through an `r1.l_2` object and a camera workaround class. None of that says what it does. The fallback activation check compares `remoteConfig.c().a` to -1.

The public API already does all of this. `getLong`, `getDouble`, `getBoolean` and `getString` on FirebaseRemoteConfig look at activated values first, then defaults, then a static zero, false or empty value. The boolean case matches the same true/false patterns. So each getter collapses to a one-line delegation, and the doc comments can drop the internal names. I prefer that over keeping the manual lookup with nicer names. The manual version duplicates SDK logic, and its side call `repository.b` is probably a notification the SDK already makes itself. For the fallback I use `info.lastFetchStatus == LAST_FETCH_STATUS_SUCCESS`. That is probably the constant the bare -1 stood for, but I want to confirm it so the meaning of `isActivated` does not shift. The fetch becomes a readable chain: `setConfigSettingsAsync`, then `setDefaultsAsync(defaultValues)`, then `fetchAndActivate()`, awaited. The settings come from `FirebaseRemoteConfigSettings.Builder` with the same computed minimum interval and the same 30-second timeout.

The state pipeline in `init` has no error handling. If `initialize()` throws inside `onStart`, the launched flow dies and the state never reaches Ready. I add `catch(ActivationErrorHandler(this))` followed by `retryWhen(ActivationDelay())`. The handler sets `state` to Inactive and rethrows, so the retry still sees the failure. The retry delay is `minOf(attempt, 10) * 1000` ms and always retries. A retry re-runs `onStart`, so `initialize()` runs again. Because `firstFetch` is already cleared, later attempts do not get the zero interval. The retry never gives up, which is what I want here, but it is worth keeping in mind.

This touches several neighbours. The handler writes `outer.state`, so `state` must become internal. ActivationErrorHandler, ActivationDelay and ActivationStateFlow go from private to internal, and each imports `FirebaseConfigSource.ConfigState`. `stateHolder` becomes `UnitMappedFlow(ActivationStateFlow(state))`. Since `RemoteConfig.getSource()` returns UnitMappedFlow, that class has to be public. AllConfigsReference switches to FirebaseRemoteConfig and `remoteConfig.all`. The defaults provider type becomes `javax.inject.Provider`. Attribute sources now declare `getAttributes(): Map<String, Any>`, so DefaultZenrevelConfig turns its property into a function, and the call site here uses `getAttributes()`. The RemoteConfig interface now has `ensureFetched(timeout: Long)` instead of `commitFlag`, so I need to check that this class implements it with that signature. The JSONException import probably becomes unused.

Edge cases: `defaults.get()` must still be non-empty, because `reduce` throws on an empty set. That would now surface as an activation failure and be retried forever rather than killing the flow. Map merging with `+` keeps set order, so later groups still override earlier ones. A missing key should still yield 0, 0.0, false or an empty string.

Tests should pin down several things. Each getter returns the activated value when present, the default otherwise, and the zero value when neither has the key. `isActivated` is true when `fetchAndActivate` returns false but the last fetch status is success. A thrown fetch moves state to Inactive and triggers another `initialize()` after the expected delay. Only the very first fetch uses a zero minimum interval.